Uploaded images and videos in object storage are named after the current login token plus a timestamp. A token is long, opaque and changes whenever the user logs in again, so one person's uploads cannot be traced or grouped by owner, and the token ends up inside every stored file path. Uploads should instead be named after the user's stable account id plus the timestamp, keeping the same date-stamped folders and file extensions. This should apply to every upload path: async video, async image, synchronous image and the compressed-image upload.

Right now every OSS upload in LeftDelegate builds its object key the same way. It uses a folder prefix ("yueyuan_video/" or "yueyuan_image/"), then a date folder from DateUitl.stampToDate on the current millis, then TOKEN concatenated with System.currentTimeMillis(), and finally ".mp4" or ".png". The key then goes into a PutObjectRequest on "yueyuan-bucket". The same expression is repeated in four places: the async video upload, the async image upload, syncUploadImage2Oss, and the compressed-image path that stores into remoteFileName. That last one has a comment with a worked example built on TOKEN "abc".

The problem is the TOKEN part. It is a session value, not an identity. The same user gets different prefixes after each login, and the names are long and meaningless to anyone browsing the bucket. What we want is to attribute files to a person, and the stable value for that is the user id stored in the app preferences. It can be read with LeftPreference.getCustomAppProfile("userid"). I'll put that in place of TOKEN in all four keys and leave the rest of the format as it is: folder, date, millis and extension. That keeps existing consumers of the URL shape unaffected. I considered pulling the key-building into one helper, since the four copies are nearly identical. But this change is just a swap of the identifying segment, so I'll do the same edit in each place and leave any refactor for later. The comment above remoteFileName has to change too. It should talk about the user id and use an example like user id "5" at 1000 ms giving "51000.png". Its note that one user uploading twice in the same millisecond would reuse a name is still true.

Edge cases: if no user id has been stored yet, for example an upload attempted before login finishes, getCustomAppProfile may return null or an empty string. I still need to check which. Java string concatenation would then write "null" or nothing into the key, so I should confirm that uploads only happen once a user id exists. Because the id and the millis are plain digits run together, two different users' names could also end up looking alike. That is worth knowing when the keys are read back.

A test should pin the key shape. With a stored user id, each upload's key should start with the right folder and date, then the user id, then the digits of the current millis, and end with the right extension. The token should not appear anywhere in the key. The test should cover the video path and all three image paths.